Several number and date helpers in Util break on inputs we now meet in practice. InsertDot garbles negative values: a price change below zero should read "-1,234.56" or "-0.05" and does not. getInteger mis-reads a leading minus inside a length-bounded field, so a "-1:" colour key ("no colour") parses wrongly and makeColor misbehaves. getDateDiff throws when either date is empty or unreadable, when it should simply report no difference (0). All three should give sensible results without changing what positive or valid inputs already return.

InsertDot builds its text from Integer.toString(nData), so for a negative value the minus sign is part of the string that gets split into the part before the decimal point and the decimal part. The sign is then probably treated as one more digit: it shifts the split and the comma grouping, so small negatives and thousands come out wrong. The fix I want is to take the sign off first, format the magnitude with the existing logic, and put the sign back in front on every return path: the short path where sPre has three characters or fewer, and both the "00" and non-"00" branches after the commas go in. I take the absolute value as a long, not an int, because Math.abs on Integer.MIN_VALUE stays negative and would bring the sign back into the digits. The percent suffix stays added after the sign and digits, as before.

In getInteger, a leading '-' sets nSign and advances nStart, but nLen is left alone. The loop then reads one byte past the field. For "-1:" with length 2 it takes in the ':' after the 1. Decrementing nLen together with nStart keeps the window ending at the same byte. The nLen < 0 check right after it stays in place. makeColor's char-array path probably goes through the same kind of parse, so "-1:255000000" should now give 0 (no colour). That needs a check too.

getDateDiff passes the result of parseDate straight into Calendar.setTime. parseDate can probably return null for an empty or malformed string, and setTime then throws. I will parse both dates first and return 0 if either is null. This matches the idea that a missing date means no difference, and callers do not need a try/catch. Tests should pin down -123456 → "-1,234.56", -5 → "-0.05", the existing positive cases, getInteger on "-1:" with length 2 giving -1, the makeColor case, and getDateDiff("", "20240301") giving 0 next to the 60-day case.